When a permission request is already in progress, any other call to `requestPerms` gets that request's result, even if it asks for different permissions. Its own permissions are never requested. Each caller should get a result for the permissions it asked for. Only one dialog should be shown at a time.

Right now `requestPerms` keeps one `permInflight` promise. When it is non-null, every caller gets it back without regard to which permissions it asked for. Suppose a camera request is pending and a location request arrives. The location caller gets the camera result and no location dialog ever appears. The single-dialog rule is correct, but the sharing is too broad.

I will record the in-flight permissions in a new `permInflightPerms`, set next to `permInflight`. A caller whose array equals the recorded one still shares the pending promise; I expect `==` on `UTSArray` to compare contents, but that needs confirming. A caller with different permissions awaits the pending promise and then calls `requestPerms` again, so it goes back through the normal path and its own check. This keeps one dialog at a time without needing a queue. The second call may resume before the `then` callback resets `permInflight`. If so, it simply waits again on the settled promise. Leaving `permInflightPerms` stale after completion does no harm, because it is only read while `permInflight` is non-null. Tests should check two things. Concurrent calls with different permissions each get their own result, one after the other. Identical concurrent calls share one dialog.